GeofenceRegion overrides equals but not hashCode, so two regions that compare equal can produce different hash codes. That breaks them as keys in hash-based sets and maps, causing duplicates or failed lookups. Equal regions should always hash identically.

GeofenceRegion has a custom equals, and the fields I need to hash are the ones I read as its comparison: monitoringStatus, latitude, longitude, shapeType and coordType. The latitudes and longitudes are compared with ==. Right now hashCode falls back to Object identity, so a HashSet or HashMap holding regions treats equal instances as distinct. I still need to confirm the exact field set against the body of equals, and whether coordType can ever be null, because I plan to call coordType.hashCode() directly.

I compute the hash by hand instead of using Double.hashCode on the raw values, because == treats -0.0 and 0.0 as equal while doubleToLongBits does not. Adding 0.0 first turns -0.0 into 0.0, which keeps the hash consistent with equals. NaN is never == itself, so a NaN region is not equal to anything and its hash does not matter. Tests should check that equal regions hash the same, including one built with latitude -0.0 and another with 0.0, and that set deduplication works.